In the subscription list, rows don't show whether a program is already reserved, and the delete icon's visibility isn't set when a row is bound. Recycled rows can show stale state. Each row should show its reservation status and show the delete icon only when edit mode is on and that row has focus.

Right now bindSubscribe in SubscribeAdapter resets the focus image and fills in the name, content and time. It never touches deleteIcon, subImage or statusText. Because view holders are reused, whatever a previous item left in those views carries over. Probably the delete icon only changes when focus moves, so a freshly bound row in edit mode may show the wrong state.

I set everything on every bind so no branch leaves a view untouched. deleteIcon becomes VISIBLE only when editMode is true and holder.itemView.hasFocus(), and GONE otherwise. The status comes from bean.getLiveFlag(). Any value other than 100 gets the icon_subed background and "已预约". Exactly 100 gets icon_unsub and "可预约". I still need to check that 100 really means "not yet reserved" in ReserveBean. A test should bind a holder first with liveFlag 100 and then with another value, and confirm the image and text flip each time. It should also confirm the delete icon stays GONE when edit mode is off or the row has no focus.